The analyzer config reader keeps its parsed results in static fields, and nothing clears them between parses. Values from an earlier config, or from an earlier locale's section, leak into later reads whenever the new config leaves a field unset. Each readConfig call should start from empty results. The chosen locale should still carry over as it does today.

FTSAnalyzerConfigReader is a SAX handler that writes what it finds into static fields: regex, stopword, rootword, thesaurus, stemmer, indexAnalyzer, searchAnalyzer, and the foundLocale flag. readConfig updates locale only when it gets a non-empty argument. It then creates the XMLReader and parses, and never clears anything first. When a second parse skips an element, or finds no matching locale, the caller gets stale values from the previous run, and foundLocale may already be true. The fix is to set each result field to "" and foundLocale to false inside readConfig, after the locale decision and before the reader is built. I'm not resetting locale on purpose, because the documented fallback to the previous call's locale depends on it surviving between calls. The class comment describes the values as persisting with no reset, so it needs rewording.

A test should run a parse against a config that fills every field, then parse a config that leaves some fields out or has no matching locale. It should check that the missing fields come back empty and foundLocale is false. It should also check that calling readConfig with a null or empty locale still reuses the earlier locale. Because the state is static, concurrent callers would still interfere with each other. Whether anything calls readConfig concurrently still needs a look.